The login helper that handles Google sign-in, sign-out and file sharing calls members whose names are unclear: `GoogleSignInOptions.f`, `builder.b()`, `account.Ea()`, a task type `d.d.b.c.g.i`, and a file-URI helper `b.g.a.b_2`. Nobody can tell from the code what these calls do. They probably do not resolve against the documented Play services and AndroidX APIs the project builds with.

I want the helper written against the public, documented sign-in, task and FileProvider APIs. It should be readable and build cleanly, and its behaviour toward Unity must stay exactly as it is now.

Right now `LoginUtils` builds a `GoogleSignInOptions.Builder` from the static field `f`. It calls `b()` and `d()` on the builder and, in the client-ID variant, `a(clientId)`, then finishes with `a()`. It gets the sign-in intent from `h()` and signs out with `j().a(context, new SignOutListener())`. The result callback holds the sign-in task as an `i<GoogleSignInAccount>`, unwraps it with `task.a(ApiException.class)`, and reads the account through `Ea()`, `Ha()`, `Ia()` and `Ja()`. None of these names says what it does, and that makes the code hard to maintain.

The meaning of each call can be pinned down from how it is used, so the replacements are a mapping, not a guess. The JSON keys fix the account getters: "id" comes from `Ha()`, so `getId()`. "email" comes from `Ea()`, so `getEmail()`. "picture" comes from `Ja()`, so `getPhotoUrl()`. "token" comes from `Ia()`, so `getIdToken()`. The javadoc already calls the extra builder call the one that takes the client ID, so `a(clientId)` is `requestIdToken`. The no-argument `a()` is `build()`, and `b()` and `d()` are `requestEmail()` and `requestProfile()`. The base options become `DEFAULT_SIGN_IN`. `h()` becomes `getSignInIntent()`, and `j().a(...)` becomes `signOut().addOnCompleteListener(context, ...)`. The task type is `Task` from the tasks package, and the status code on the exception is `getStatusCode()`. The two `getUriForFile` calls go to `androidx.core.content.FileProvider`, with the same authority, the process name plus ".provider".

I could leave the calls alone and wrap them behind small helpers with readable names. That keeps the unclear references alive and still leaves the build resolving against names nobody can check. `GoogleGameManager` and `SignInFailureListener` are moving to the same public names: `GoogleSignIn`, `ApiException`, `OnFailureListener` and `getLastSignedInAccount`. Doing `LoginUtils` the same way keeps the module consistent. The FileProvider call stays fully qualified inline, as it is today; an import would also work, but keeping it inline keeps the two branches easy to compare.

Some other code has to match. `SignOutListener` is passed to `addOnCompleteListener`, so it has to implement the public `OnCompleteListener`. I still need to check that class and its callback method name. The same goes for any other listener or helper in the package that implements the old short-named interfaces. The manifest's provider entry should also point at the AndroidX `FileProvider` under the ".provider" authority. That still needs a look.

The edge cases are the ones the code already handles, and I keep them unchanged. A null account skips the JSON. An `ApiException` from `getResult` reports "Google登录获取用户信息失败" with type 1, logs the status code and finishes the activity. The other failure path also reports type 1. Both `loginToGoogle` overloads start the intent with `GOOGLE_SIGN_IN_CODE`, and the callback only acts when `requestCode` equals it. On SDK N and above the FileProvider branch is used; below that it falls back to `Uri.fromFile`. The photo URL still goes into the JSON as whatever `getPhotoUrl()` returns, the same as before.

The first thing a test must show is that the module compiles against the published libraries. Beyond that, for the callback: a successful account should produce JSON with exactly the keys id, name, email, picture and token, filled from the matching getters. A task that fails with an `ApiException` should report type 1 and finish the activity. A request code other than `GOOGLE_SIGN_IN_CODE` should do nothing. The client-ID overload should produce options that request an ID token, and the plain overload should not. On the file side, a test on an N-or-later device should get back a content URI under the ".provider" authority.